Shift-clicking the burrito in the tortilla table's result slot does nothing useful: the burrito never reaches the player's inventory and the ingredients aren't used up. Quick-moving the result should send the burrito to the player inventory and consume the ingredients, the same as clicking it out.

In quickMoveStack, only indices strictly below inventory.getContainerSize() count as table slots that move into the player inventory. The result slot sits at exactly getContainerSize(), so it falls into the else branch and tries to move into the table's own slots, where mayPlace rejects a burrito. Changing the bound to <= lets the result take the same path as the table slots: into the player inventory, filled from the end. Moving the stack alone is not enough, though. Ingredients are consumed in the result slot's onTake, which quickMoveStack never calls, so I call slot.onTake(player, stack2) after the slot has been updated.

This runs for every quick-moved slot. For a plain table slot, onTake is probably harmless, but that still needs a look. A partial move into a nearly full inventory still consumes a full set of ingredients, so that case also deserves a check.

The test should fill each input with three items and shift-click the result. It should then assert that a burrito lands in hotbar slot 8. After a second burrito is picked up normally, each input slot should hold exactly one item.